The slide-navigation runnable casts the list's owner to BaseScreen on every scroll read and write, five times in one block. The casts clutter a routine whose ordering matters, since the back and forward stacks must stay paired. The code should read cleanly against the owner's declared type, with navigation behaving exactly as it does now.

Today, when direction is nonzero, the runnable records the owner screen's scroll offset in scrollY. Going forward, it pushes the current selectedIndex onto backStack and the scroll offset onto forwardStack, then resets the selection to 0 and scrolls to 0. Going back, it pops both stacks to restore the selection and scroll. It then turns scrollY into the difference between the old and new offsets and renders the list into a fresh slideBuffer. Every getScrollY and scrollTo call goes through a cast of getOwner() to BaseScreen. The cast adds nothing if getOwner() is, or is being made, declared as BaseScreen, and it hides a wrong owner type until run time instead of compile time.

I only drop the casts and call getScrollY and scrollTo directly on getOwner(). This compiles only if getOwner() is declared to return BaseScreen or a subtype with those methods, so that declaration still needs a look, and so do any other callers that cast its result. Behaviour should not change at all. The forward and back paths must still push and pop the two stacks in the same order, and scrollY must still be computed before and after the scroll. A test should go forward and then back, and check that the original selectedIndex and scroll offset are restored and that scrollY holds the expected difference.